In the wallpaper list, the review mark on a card can stay visible after the card is recycled for a wallpaper that has no review, so unreviewed wallpapers look reviewed. A card should show the mark only for its current wallpaper, and the test should catch recycled cards that keep a stale mark.

In WallpaperAdapter's bind path, the holder's user text and thumbnail are set for every position. text_view_review_wallpaper_item is only touched inside the branch guarded by getReview() != null. If that branch only ever makes the mark visible, a recycled holder keeps VISIBLE from its previous item. This happens when the new item's review is null, and probably also when it is false. I'll reset the view to GONE right before the null check. That way every bind starts clean and the existing branch only has to turn the mark on. This is simpler than adding else-branches for the false and null cases, and it keeps the unboxing guard intact.

The current test binds a fresh holder per position through bind(list, i). That can never show stale state. Instead I'll create one view holder of view type 1 with createViewHolder and rebind it with bindViewHolder for positions 0 to 2. Then I'll assert the visibility sequence is still "truefalsefalse". With a single shared holder, the mark that is visible at position 0 has to be cleared for positions 1 and 2.